The taxonomy test that picks sector "31-33" and then opens the category search form skips its final check. It does this whenever the form still renders as a placeholder page. The form should now be real, so the test must always verify that the picked sector appears on it, and fail if it does not.

The last test in TaxonomyTest picks the "31-33" sector through the browser and checks that /CategorySearch returns 200. It then calls Assume.assumeFalse, which quietly skips the test when the page contains "<body>CategorySearchForm</body>", meaning the form's stylesheet is still a placeholder. Only after that does it assert that the form contains "31-33". So while the placeholder remains, a broken pick-to-form flow shows up as a skipped test rather than a failure. The assumption was a temporary guard. I expect the form is now rendered for real, but I still need to confirm that by running the test.

I'm dropping the assumption outright rather than loosening its match string. The test should assert the pick unconditionally, and keeping a skip path would hide regressions again. With the guard gone, the Assume import is unused, so it goes too. The remaining assertion already carries form.toString() as its message, so a placeholder page or a missing "31-33" fails with the page content visible. That is exactly what the test should pin down.